Opening a saved document rebuilds whatever classes the file names, not just the document's own. Loading should accept only the document model and the ordinary Java types it holds, and refuse anything else, so that a file cannot make the application construct unexpected objects.

Right now the loader wraps a FileInputStream in an ObjectInputStream, calls readObject and casts the result to P1Document. Only after that does it register the document with PitProposalStore and record the file through PitUtil.setLastFile. Nothing limits which classes readObject may create, and the cast only runs once the whole object graph has been built. I want to limit the classes before any of them are created. A pattern filter from ObjectInputFilter.Config.createFilter, set on the stream before reading, does this in one call. Subclassing ObjectInputStream to override resolveClass would do the same with more code.

The allow list covers edu.velnero.** (all subpackages), plus java.lang.* and java.util.* (those packages only), and rejects everything else with !*. That excludes java.util.concurrent, java.time, java.awt and similar packages. Whether the model stores any of them still needs a look. A rejected class raises InvalidClassException. That is an IOException, so I need to check that the existing catch reports it sensibly. ObjectInputFilter needs Java 9 or later. A test should check two things: a saved document still loads after a round trip, and a stream holding a class outside the list fails to load.